The reader package does not compile. Its classes refer to nested listener interfaces such as the add-AID listener as if they were top-level types in com.landicorp.mpos.reader, and those types cannot be resolved. The package needs to build again, with every listener callback behaving as it does now.

LandiMPos$13 runs a batch of AIDs and posts the outcome back on the main looper. It imports BasicReaderListeners$AddAidListener and uses that name for its constructor parameter and its field. The interface is probably nested inside BasicReaderListeners, so Java source cannot name it as a top-level type with the dollar form, and the import fails to resolve. My fix is to import the enclosing BasicReaderListeners and refer to BasicReaderListeners.AddAidListener everywhere. The other choice is to import the nested type directly. Importing the outer class keeps a single import line even in files that touch several listeners, so I prefer that.

The same broken pattern appears in the sibling classes LandiMPos$12, $13$1 and $13$2, and in $15 and its inner runnables, which use AddPubKeyListener. It also appears in $1, $6, $9, $10 and $11, which use the open, taximeter, close, destroy and device-info listeners. All of these need the same fix. The change is only about type names and leaves behavior alone. The check that matters is that the package compiles and that a batch add still calls onAddAidSucc after every AID in the batch succeeds.